Two problems in the media screen. Tapping the custom time-range option flips the filter's time type right away, even when the user never confirms a day count and just closes the popup. Also, tapping the icon in the comment dialog does not reliably hide the soft keyboard. The filter should change only when the user confirms, and the keyboard should close.

Right now the `define` click handler sets `timeType = "3"` the moment the custom option is chosen. Then it hides `define`, shows `layoutDefine` and fills `etInput` with `customDays`. No reload happens until `textSure` is pressed. But if the user backs out, `timeType` has already moved to the custom value while the data still reflects the old range, so the two disagree. The fix is to drop that assignment and leave the commit to the confirm path. I still need to check that the `textSure` handler sets `timeType` to "3" on its own. If it does not, it has to, or custom ranges will stop working. I'll also reword the comment to say that `timeType` is not set until then.

In the comment dialog, `commentImg` hides the keyboard using `context.window.decorView.windowToken`. That is probably the activity's window, not the dialog's, so the IME stays open. Passing `mEtComment.windowToken` targets the window the focused input belongs to. A test should open the custom option, dismiss without confirming, and assert that `timeType` is unchanged. A second test should check that tapping the icon closes the keyboard.